Across the app, network callbacks compare response codes against bare string literals such as "1000" for success and "1004" for forced re-login. These magic strings are duplicated in many screens, which makes them easy to mistype and hard to change. We want every such check to refer to one shared, named definition of these codes, with no change in behaviour.

In this fragment's list loader, onNext treats the response as successful only when it is non-null and its code equals the literal "1000". Then it fills or clears rows based on the items. Other files do the same thing, some also checking "1004" to log out or force a login. Each one repeats the literal. The fix is to put these codes in one place. The common utils package already holds Constants, and the other screens are moving to Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN, so I use Constants.RESPONSE_OK here and import it. Adding a helper such as an isOk() method on BaseResponse would also work, but it would touch the bean and every call site differently. Replacing the literal keeps each condition exactly as it reads now.

The null check on the response stays in front. The empty-items handling and the "暂无相关内容" fallback do not change. Comments that still quote "1000" remain true as long as the constant holds that value. RESPONSE_OK probably equals "1000", but I should confirm that, and confirm RESPONSE_RELOGIN is "1004". A small test should pin both values so the refactor cannot quietly change which responses count as success.